Some callers of the meditation reminder helper call heading, description and question as plain functions that take a ReminderType. Others call toDate, toIntList and toMutableStringSet with their argument passed in, not as a receiver. Today those call forms don't resolve, so those callers fail to compile. Both call styles should work, with the same results as the existing extensions.

Inside MeditationReminderHelper, the logic exists only as extensions: ReminderType.heading(), description() and question(), String.toDate(), and conversions between day-number lists and string sets. Calls like MeditationReminderHelper.heading(type) or toDate(text) have nothing to bind to. Rewriting every caller to the receiver style would touch code scattered across the project. So I'll add thin member overloads that delegate to the extensions and keep a single source of truth. Related helpers elsewhere are getting similar call-form shims. Each overload gets a distinct @JvmName so its JVM signature can't clash with the extension of the same name inside the object. Without that, a pair like toDate(String) and String.toDate() would compile to the same signature.

The toIntList overload takes a read-only Set<String>, so it first calls toMutableSet() and then the existing extension. The extension's behaviour on unparsable strings carries through unchanged. Tests should check that each overload returns the same result as its extension, including a null from toDate on bad text, and a round trip between int lists and string sets.